ServiceAuthInterceptor imports OkHttp's Interceptor and Response under unclear one- and two-letter aliases, so its signature reads as i0 and j. The file should use the real type names so it is readable and matches the other API clients being cleaned the same way.

Right now ServiceAuthInterceptor implements i0 and overrides intercept taking i0.Chain and returning j. These are just aliased imports of okhttp3.Interceptor and okhttp3.Response. The behaviour is fine: it reads credential on every request and sets an Authorization header of "Basic " plus that value. But anyone reading it has to check the import block to know what the class even is. I'll drop the aliases and spell out Interceptor, Interceptor.Chain and Response. No name clashes force an alias here, so plain imports are enough. A typealias or a wildcard import would only move the problem somewhere else.

This is a pure rename with no runtime effect. The header logic and the credential property stay exactly as they are. The same aliases appear in JwtAuthInterceptor and RoomClient, and similar ones appear in EventReporter, so I'm cleaning them up together to keep the package consistent.

A compile is the main check. A test that the header reads "Basic " plus credential, and "Basic " with nothing after it before credential is set, should pass unchanged.